HPGroups, the list that builds conversation groups from house memberships, no longer lines up with the shared data-layer code it depends on. The query field helpers, the results collection type, the base list's realm accessor and its lifecycle hooks have been renamed or reshaped, and sibling lists such as the active-rooms and streaming-rooms lists are being moved to the new names. HPGroups should use the current names so the module builds again. Grouping behaviour must stay exactly the same: which houses form a group, which house stands for it, and when rebuilds fire.

Today the memberships listener in HPGroups takes the memberships result as a RealmCollection and reads the base list's realm through dataRealm, throwing IllegalStateException when it is null. It then queries memberships per house with RealmHouseMembershipFields.HOUSE_ID, looks up houses with RealmHouseFields.ID, and picks the most recent house for a shared member set with RealmHouseItemFields.HOUSE_ID.in and CREATED_AT sorted descending. The constructor calls subscribe(), onStop calls unsubscribe() before removing the shared listener from both results, and the houses result is built with RealmHouseFields.SORT_KEY sorted descending only to trigger rebuilds.

The need is simply that the names this class uses are being renamed in the shared code. The other lists are being moved the same way: PublicUserFields.id becomes idField, StreamingRoomModel becomes SidekickRoomModel, and ModelObservable becomes Observable. HPGroups has to follow, or it stops compiling against the renamed helpers. The field classes become HouseFields, HouseItemFields and HouseMembershipFields, the "in" matcher becomes inValues, the base list's realm is reached as realm, and the lifecycle hooks become initialize() and release(). The RealmCollection import goes away and the local in the listener becomes RealmResults.

I am doing a straight rename and not leaving the old names in place as aliases or forwarding methods. Two names for the same field helper or lifecycle hook would make it unclear which one is current. The sibling lists are moving outright, so the whole set should be consistent. I am keeping every call in HPGroups one-for-one: same query, same field, same sort order, same matcher semantics. Nothing in the grouping logic should change with this work.

There are a few spots where a rename could quietly change meaning, and they need a look. First, the listener iterates with models.new CollectionIterator(), so I need to confirm that inner iterator is reachable on RealmResults. The memberships field also has to be declared in a way that assigns to RealmResults. Second, realm has to be the same realm instance that dataRealm returned. I keep the null check and its message so an uninitialized realm still fails loudly. Third, inValues must still match any of the given house ids, like the old "in". Otherwise choosing the newest item across houses with identical members would pick the wrong house, or none. Fourth, initialize() and release() must do what subscribe() and unsubscribe() did. onStop still relies on that before it removes membershipsListener from houses and from memberships.

Beyond this class, the renamed field classes and the renamed base-list members live elsewhere and must land together. The GroupItem shape (key, RoomGroup, badge count) is what this listener produces, so its constructor arguments should be checked against how groups are assembled here. The remaining references in other files to the old field and lifecycle names probably need the same sweep.

For tests, I want to pin down that a single house for a member set yields that house. Several houses with the same members should yield the one holding the newest item by created-at. A house missing from the house query should be skipped. Construction should start listening, and onStop should release and detach the listener from both results, so that later changes no longer rebuild the list.